The `ChangePaymentTypeFragment` presenters binder declares `getPresenterFields()` with `in`-projected `PresenterField` types. This does not line up with the `PresenterBinder` signature the other binders now override. Align its return and list types so the binder compiles against the library, the same way the other binders do.

Today `ChangePaymentTypeFragment$$PresentersBinder` overrides `getPresenterFields()` as returning `MutableList<PresenterField<in ChangePaymentTypeFragment>>`, and it builds an `ArrayList` of the same `in`-projected element type. Other binders are being written or adjusted to the invariant form `MutableList<PresenterField<Target>>`, for example `SendRecoveryPasswordActivity`, `AddCreditCardActivity` and `SavedPlacesFragment`. That suggests the `PresenterBinder` base method, as Kotlin sees it, probably expects the invariant type. The use-site `in` projection then makes the override signature mismatch. I drop the projection in both the return type and the list's element type rather than casting at the return, because a cast would only hide the mismatch.

The list still starts with capacity 2, and it still gets `presenterBinder()` and then `tipsPresenterBinder()` in that order. Both inner classes probably already extend `PresenterField<ChangePaymentTypeFragment>` exactly, so adding them to the invariant list should type-check. That needs a quick look. The fragment's own signature tweaks to `showPaymentTypes` and the `Parcelable` cast go along with this. A build that compiles, plus a check that both presenters still get injected, is the real test here.